The word detail screen crashes in two situations. It crashes when it is opened without a starting word, and it crashes when it is closed while the word list is empty or shorter than the current page position. It should open on the first entry when no word is given. On close, it should post a word id of 0 instead of crashing.

Two spots in WordItemActivity throw. First, when the pager's starting position is set, the loop dereferences `raw.getWordID()` on every entry. If the activity is launched without a raw word, that is a NullPointerException. Second, `finishPageSendEvent` starts walking back from `viewPage.getCurrentItem()` and indexes `rawlyWordList` directly. If the list is empty, or has shrunk below the current item, `get(i)` goes out of bounds.

For the first, I guard the comparison with `raw != null`. `index` then keeps its initial value, which the updated comment says is the first entry. I should confirm it starts at 0. The "last match wins" behaviour for duplicate ids stays the same. For the second, I clamp the loop start to `Math.min(index, rawlyWordList.size() - 1)`. For an empty list the start is -1, so the loop never runs and wordId stays 0, which is the existing fallback. I prefer this to an early return because the post of the id still happens on the same path. Tests should cover a null raw opening at 0, an empty list posting 0, and a current item past the list end that still finds the nearest marked entry.